The upgrade prompts in UpgradeUtility need to follow the reworked listener APIs of ZZOkCancelDialog and UpgradeDialog, or the class will not build. The market-link and download behaviour must stay exactly as it is. Only a confirm should start the download.

UpgradeUtility wires two dialogs. The market-link prompt passes setOkListener an anonymous ZZOkCancelDialog.DialogCallback with a callback(View) method, which opens the market URI for the app. showUpdateDialog passes UpgradeDialog an OnConfirmListener whose onConfirm(boolean isConfirm) calls checkIsAndroidO only when isConfirm is true. Both dialog classes are changing their listener contracts. setOkListener will probably take a plain View.OnClickListener, and UpgradeDialog's callback interface becomes OnChoiceListener with onChoice(boolean). These call sites have to be updated to match.

I keep the anonymous classes and only swap in the new interface and method names. The bodies stay as they are: the market Intent and try block in one, and the isConfirm guard before checkIsAndroidO in the other. Wrapping the old interfaces in adapters would just keep dead types alive. Other callers of both dialogs probably need the same update, and I still need to search for them. A test should check that a cancel choice never starts the download, and that a confirm still reaches checkIsAndroidO with upgradeUrl.